On the bulk email screen, if the database server can't be reached after a block is chosen, "Select All" still acts as though schools were found, so no "Please select at least one Email" warning appears. With no connection, nothing should be selectable and the user should get that warning.

When a block or school-management choice changes, the code resets SchEMail, SchName and EmailSelection to 180-slot arrays before calling getEmailIdbyBlock. Per the comment, a successful query replaces them with arrays sized to the row count. Without a connection, the 180-slot placeholders stay. Select All probably walks EmailSelection by its length and marks every slot, so it "selects" 180 empty entries. The at-least-one check then passes, even though there are no addresses behind those slots.

The fix I want is to make the fallback arrays empty in both reset spots, so an unreachable server leaves zero entries. I'd rather not add null checks on each entry in Select All or in the send path. An empty array describes "no schools" honestly and needs nothing else to change. I still need to check that other code doesn't index these arrays at a fixed size. The test should point the DB URL at something unreachable, choose a block, press Select All, and expect the "Please select at least one Email" toast.